LetSingGiftSubView still gets its layout and RecyclerView ids from the separate resources.LayoutRes2 and resources.IdRes2 holder classes. The rest of the codebase is moving to the app's generated R class. This view should resolve the same resources through R, so there is one consistent place to find them.

Right now initView inflates fragment_let_sing_gift_sub through LayoutRes2 with attachToRoot true. It then looks up rv_fragment_live_let_sing_sub_gift through IdRes2 on the returned view, which is this view. The other custom views being converted use the same pattern, though they import holders from different packages such as res and com.vv51.mvbox. Keeping these parallel holder classes means resources are addressed in several ways. It also means each holder has to stay in sync with the real generated ids. Switching to com.vv51.mvbox.R.layout and R.id removes that indirection.

The change is only a swap of the resource reference and the import. The inflate call, the GridLayoutManager with 4 columns, and the adapter wiring stay the same. I need to confirm that the layout and id exist under those exact names in com.vv51.mvbox.R. I also need to check whether anything else still imports resources.IdRes2 or resources.LayoutRes2 before those classes can go. The thing to pin down is simple: the view still inflates, and it still finds a non-null RecyclerView.